The data-report request code stores each service observable in a local named `call` for a single use and then chains off it. The name suggests a Retrofit `Call` and adds noise. The request should read as one fluent chain, with identical scheduling and error handling, so it is easier to read.

In `ClassRequestToObservable.call`, I fetch `getStatisticsMyClass(request.dayType, request.subjectId, request.page)` into a local `call`. That local is used exactly once, to subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()` and attach `onErrorResumeNext`. The toast-and-empty error fallback matters because it ends only that request and keeps the presenter's pipeline open. The local adds nothing, and calling it `call` inside a method that is also named `call` is confusing. I'll return the service call directly and chain the operators off it.

This is purely structural. The operator order, the schedulers and the error fallback all stay exactly as they are, so behaviour doesn't change. The same one-use-local pattern appears in `StudentRequestToObservable`, `DataReportPresenter` and `StudentDataReportPresenter`, and I'm inlining those the same way for consistency. No new test is needed. Existing tests of the error path should still pass: an error shows a toast and completes empty instead of terminating the subject.